The province picker still uses the app's own binder adapter classes, while the other list screens are moving to the shared binder adapter built on the library's BaseBinderAdapter. The picker should use the same adapter so there is one implementation, and it must still list and return provinces as before.

Right now ProvinceFragment imports BaseBinderAdapter and BinderAdapter from app.adapter and builds its adapter with BinderAdapter(null, 1, null). That call passes nulls plus a flag value only to get the defaults, which is awkward from Java. The group invite links screen and other screens are switching to com.chad.library.adapter.base.BaseBinderAdapter and f4.BinderAdapter, so this fragment would be left on the older classes. The f4 package name is unclear, but it is the adapter those screens now use. I will switch both imports here and construct the adapter with no arguments.

I also need to check every place this fragment uses BaseBinderAdapter, such as item binder registration, list updates and click handling, against the library's signatures, since those may differ from the app.adapter versions. A test should confirm that provinces still appear in the LinearLayoutManager list. It should also confirm that picking one still either opens the next list or returns the choice to the activity through the activity-scoped view model.